The poster binding classes, starting with the painter 03 one, do not follow the standard view binding contract. They implement an interface and call a lookup helper whose names (a_2, b_2) say nothing about what they do. Layout and view ids come from holder classes that differ from file to file. Callers have to reach the root view through an opaque method, b(), rather than getRoot(). These classes should behave like ordinary view bindings: they expose the root the usual way, find children the usual way, and take ids from the app's own resources. That makes them readable and interchangeable with other bindings.

Today the binding for the painter 03 story poster implements sa.a_2 and exposes its root through an override named b(). Inflation uses LayoutIds.layout_marketing_poster_personal_story_painter_03 from a resources package. Each of the 35 child lookups in bind goes through b_2.a(rootView, id), with ids read from resources.ViewIds. The lookups run in field order inside the labelled missingId block, and the first null breaks out so only that id gets reported. The view is cast to AppCompatEditText, AppCompatImageView or AppCompatTextView, except for bottomView, which stays a plain View.

The root problem is that the contract is hidden behind names that mean nothing. It is unclear what a_2 promises or what b_2.a does beyond returning a view or null. The id holders also disagree between siblings: this file imports from resources, the painter 02 binding from ng, and the share point binding from res. Anyone reading or calling these classes has to learn a private vocabulary. Generic code that expects a view binding cannot treat them as one.

I want the class to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), keeping the ConstraintLayout return type and the @Override. Lookups should go through ViewBindings.findChildViewById, and ids should come from com.solnelor.aldania.R, both R.layout and R.id. I could just rename the helper interfaces in place, but that would keep a parallel abstraction that the library already provides. Calling findViewById on rootView directly is another option, but it would also match the root itself. I would rather use the library helper, which only searches children, than copy that behaviour. Whether b_2.a matched exactly that still needs a look. I am treating the swap as behaviour-preserving on that assumption. I am doing the same to the painter 02, painter 04 and share point bindings and the other poster bindings, so they all agree.

Several details must survive untouched. The imageView1 field still reads R.id.image_view_1, not imageView1, and the comment saying so stays. bottomView is still taken without a cast. The lookup order and the break-on-first-null structure do not move, so the id reported for a missing view is the same as before. A view of the wrong type under a known id still fails at the cast rather than being reported as missing. Inflation still passes attachToParent as false and calls parent.addView only when asked, so a null parent with attachToParent true still fails at addView. None of this behaviour is mine to change here.

Beyond the imports in each binding, every caller that used b() on these bindings must switch to getRoot(). Anything typed against a_2 needs to move to ViewBinding. Once nothing references the old sa types or the scattered LayoutIds and ViewIds holders, they can probably go, but I will search for remaining uses before deleting anything. The R class must actually define every id these files reference, including image_view_1, bottomView and the painter02StoryInput ids. A missing one will show up at compile time, which is the check I want.

A test should inflate the painter 03 layout through the binding and assert that getRoot() returns the same object as rootView. It should also check that every field is non-null and that imageView1 is the view carrying image_view_1. It would be worth binding a layout with one required child removed and confirming that the reported id is the first missing one in field order. It should also check that the same layout can be assigned to a ViewBinding-typed variable, which pins the contract down.